The connection and protocol code calls byte/string conversion, emptiness checks, argument checks and sequence generation through a helper class named MultiDexApplication. That name says nothing about these utilities and reads like an Android application class. Callers should be able to see what the helper is for.

Today the message decrypt handler checks msg.body with MultiDexApplication.isEmpty and turns the decryptor's output into msg.text with MultiDexApplication.fromBytes. The same class also serves the body decoder, the encoders, SubscribeParams, UInt32, ProtocolMessage.validate and the message centers, for toBytes, checkArgument, checkState, parseJson and nextSequence. It is a private-constructor static utility for the connection layer, so the misleading class name is the whole problem. I'm renaming the class to ConnectionUtils and updating every call site. The other option would be to spread these helpers into separate classes, but that changes structure, not just the name, and touches far more code.

The decrypt logic stays the same: an empty body returns early, and a failure still logs and raises a DecryptFailure event. The synchronized lock in nextSequence now locks on ConnectionUtils.class. Any other code that holds the old class literal still needs a look. The build is the main check. Existing encode/decode round-trip tests should still pass, and a grep should find no MultiDexApplication references left.